On the Daum map implementation, map listeners get the wrong events: tapping the map reports the camera as idle, and the camera settling reports a map click. Taps should reach onMapClick and camera-idle events should reach onCameraIdle, so click handling and post-move logic behave as they do elsewhere.

MapViewDaumImpl forwards Daum's map view callbacks to the MapView2 listeners in mapEventListeners. Two of those handlers share the same body. Each one takes mapPoint.mapPointGeoCoord, returns early if it is null, and, while synchronized on mapEventListeners, builds a MapView2.MapPoint2 from latitude and longitude for every listener. The fault is which listener method each one calls. The earlier handler, which is probably Daum's single-tap callback, calls onCameraIdle. The later one, probably the move-finished callback, calls onMapClick. Because the bodies are copies of each other, this looks like the two calls were simply swapped. I should still check the enclosing Daum override names to confirm which callback each block sits in.

The fix is to swap the two calls. The earlier handler will call onMapClick and the later one onCameraIdle, with the coordinate conversion, null return and synchronization left exactly as they are. I could pull the shared body into a helper that takes the listener method, but that is not needed for this bug. A test should simulate a single tap and check that only onMapClick fires, with the tapped coordinates. It should also simulate a finished move and check that only onCameraIdle fires.